The event list screen shows only the first page of reports, with no check on whether scrolling to the bottom fetches more. Loading further pages needs a test, so a regression where users can't reach older events (for example the last seeded ones) gets caught.

The existing tests in EventListTest probably cover the event tab and opening a row's detail, but none of them seeds more reports than one page holds. So pagination at the bottom of the PullToRefreshRecycler goes unchecked. I add a test that reports 事件3 through 事件12 via fx.report, on top of what the fixture probably already seeds. It then starts EventListActivity with title "全部" and an empty status, and waits until the adapter holds 10 items, which is the first page.

Scrolling to position 9 should trigger the next fetch, and I wait until the count reaches 12. I then scroll to position 11 and wait until rows(list) ends with "事件3,闸机无法刷卡,扶梯异响". That pins down both the count and the order: newest first, with the oldest new report ahead of what are probably the two seeded fixture events. The waits go through TestServer.waitUntil rather than fixed sleeps, because loading is asynchronous.